The marker-anchor fraction helpers in MarkerAnchor no longer compile. The point type returned by Rect2's corners (leftBottomCorner, rightTopCorner) now names its coordinates x and y rather than horizontal and vertical. The module is being moved onto these shared geometry and UI types across several files. Marker anchoring must keep computing the same fractions so markers stay placed where they are today.

The top, left, right and bottom fraction helpers each take one coordinate from a Rect2 corner, truncate it with toInt(), and pass it to ratioOf together with the rect's width or height. Today they read horizontal and vertical on those corners. Those accessors are gone, and the same point type now exposes x and y. The nearby files are making the same kind of move, for example rewritten imports and valueSync becoming getValueSync(). So this looks like a plain API migration, not a change in behaviour.

The fix is to swap horizontal for x and vertical for y in each helper. I keep the pairing exactly as it is: left uses rightTopCorner with width, right uses leftBottomCorner with width, top uses leftBottomCorner with height, and bottom uses rightTopCorner with height. The toInt() truncation and ratioOf stay unchanged. I still need to confirm that x maps to the old horizontal value and y to the old vertical one, with no axis flip. A test should check that each fraction matches the expected ratio for a known rect and data rect, including fractional coordinates that get truncated.